The application component still builds its graph against the old types for several services: the JSON serializer wrapper, the web session, the localization repository and its DAO, and the imprint repository. The rest of the codebase has been reorganized, so these classes now probably live under different names and packages. The component needs to use the current types so the graph compiles and keeps providing the same objects as before. That means a fresh web session and a fresh serializer wrapper on every call, and the localization repository built from the database's DAO. Nothing else about the wiring should change.

Today the component hands out a few services through static helpers. provideWebSession delegates to createWebSession. That method builds a new WebSession each time from the app locale provider, a WebSessionConfig, the cookie manager, a new AppBridge and a fresh createJsonConfig(). The WebSessionConfig itself wraps a FeatureGate with selector 1 over the consent store, plus a CurrentDate. createJsonConfig wraps a new serializer in a JsonConfig on every call. provideLocalizationRepository pulls the AppDatabase, asks it for localizationDao(), null-checks it, and passes it with the locale holder, a text entry mapper, two CurrentDate instances and the preferences store into LocalizationRepository. ImprintRepository is imported from imprintdata.

What I need is for these references to point at the types the rest of the project now uses. The serializer wrapper becomes JsonConverter in the json package. The web session type becomes CartStoreHolder in validation. The localization repository and DAO become CouponLocalSource and CouponDaoContract, and the database now exposes the DAO through getCouponDao(). ImprintRepository is probably the same class under app.continuations. The component is the one place that names all of them concretely, so it breaks first when they move.

I am deliberately keeping the method names as they are: provideWebSession, createWebSession, createJsonConfig and provideLocalizationRepository. I am also keeping local variable names like jsonConfig and localizationDao. Renaming them to match the new types is tempting, but it would ripple into every entry point and caller that reaches these helpers by name, and it would mix a behavioural-looking change into what should be a pure retargeting. For the same reason the doc comments that still mention WebSession and JsonConfig can stay; they describe caching behaviour that is unchanged. For ImprintRepository only the import moves, since the simple name is the same.

The risky part is constructor shape. createWebSession passes five arguments in a fixed order, ending with the converter. CouponLocalSource receives six arguments, including the two directly passed CurrentDate instances and the third inside textEntryMapper. I need to check that the new classes accept exactly those parameters in that order, because a mismatched but type-compatible argument would compile and behave wrongly. The DAO null check has to stay: getCouponDao() may return null just like the old accessor. In the ClientBuilder setup, createJsonConfig() is assigned to a local next to the CartModelMapper with variant 9. That local now has to be typed as the converter, or that block will not compile.

Beyond this file, AppDatabase must actually expose getCouponDao(). Anything that consumes provideWebSession or the localization repository by its declared return type still needs a look, since those return types change. The new network interceptor takes an AppLocaleProvider from the validation package, so that type's package is worth checking as well. I should confirm that the appLocaleProvider this component casts to resolves to the same class there.

A test should pin the behaviour rather than the names. Two calls to provideWebSession should yield distinct instances, and two calls to createJsonConfig should not share a serializer. provideLocalizationRepository should build successfully from a database whose coupon DAO is present, and fail fast when the DAO is null. Beyond that, the graph compiling at all is the main check that every retargeted type lines up.